InvitePanel still uses the styled text-image class for its invite and share-code labels and still calls the ad manager's old event-sending method. Other popups in the UI are moving to the renamed label type and the renamed ad-manager call. This panel has to follow them so it compiles against the updated APIs, with no change in its layout or in the events it fires.

Today InvitePanel declares `shareCodeLabel` and `inviteTextLabel` as `StyledTextImage`. The invite label is built from `skin.getDrawable("transparent")` and the share-code label is built with no arguments. Both are sized through `GameHelper.computeAspectVector` from their own width and height. The click handler builds a key, which becomes "btnInviteFriends" in `INVITE_FRIENDS` mode, and passes it to `getAdManager().sendEvent(key, null)`. Sibling classes such as SettingsPopup, EnterCodePopup, RewardClaimPopup and TournamentPanel are switching to `TextLabel` and `dispatchAction`, so this file has to make the same switch or it will break once the old names are gone.

I'll treat this as a straight rename. The field types and both constructor calls become `TextLabel`, with the same arguments, drawable included. The ad-manager call becomes `dispatchAction` with the same key and the same null payload. I am assuming `TextLabel` keeps both the drawable and the no-arg constructors, plus `getWidth`, `getHeight` and `setSize`; that still needs a look. The import in this file needs checking too, since RewardClaimPopup imports `app.ui.TextLabel`. A test should confirm that the panel still sizes its labels the same way. It should also confirm that the invite button dispatches "btnInviteFriends" in invite mode.